The About component's fields hold per-dependency Provider wrappers with numbered names like RepositoryManagerProvider2, GsonProvider3, ApplicationProvider2, RxErrorHandlerProvider3, ImageLoaderProvider4 and AppManagerProvider5. The numbers say nothing about which screen owns a wrapper. In at least one case the name doesn't even match the field: AppManagerProvider5 sits in a field called aboutGsonProvider. Other screens' wrappers are getting feature-prefixed names, and the About screen should follow the same convention so each wrapper's owning feature is obvious. Behaviour must not change: every wrapper still asks the app component on each get().

Today AboutComponentImpl builds six small Provider wrappers from builder.appComponent. Three of them are RepositoryManagerProvider2, GsonProvider3 and ApplicationProvider2. They feed the DoubleCheck-wrapped AboutModel. The other three are RxErrorHandlerProvider3, ImageLoaderProvider4 and AppManagerProvider5. The component's own comment says these three are not wrapped in DoubleCheck, and together they feed the presenter factory. Each wrapper's documentation says it forwards to the app component on every get() with no caching. The numeric suffixes only tell these classes apart from near-identical wrappers used by other screens. So I can't tell which class belongs where, and a mislabel like the AppManager wrapper stored in aboutGsonProvider is easy to miss.

I'll rename each wrapper class and its constructor to an About-prefixed name that keeps the dependency it exposes: AboutRepositoryManagerProvider, AboutGsonProvider, AboutApplicationProvider, AboutRxErrorHandlerProvider, AboutImageLoaderProvider and AboutAppManagerProvider. The component's field types and constructor calls change to match. Field names stay as they are, so nothing outside the type names moves. That includes aboutGsonProvider, which stays oddly named even though it now visibly holds the AppManager wrapper. The Login, MyPuzzle and PayComplete wrappers get the same kind of prefix in parallel, so the convention is consistent.

I could merge these into one shared set of wrappers, since they are almost the same across screens. I'm not doing that here. Each screen keeps its own package-private classes, and a pure rename carries no risk of changing behaviour.

What must hold: nothing gains or loses caching. The model path stays under DoubleCheck, and the three presenter-side providers stay uncached. The argument order into AboutPresenterFactory must be untouched, because the comment ties it to that constructor. Any remaining references to the old class names elsewhere in the project probably need updating and still need a check. A test should confirm that the About component still injects, and that repeated get() calls on the error-handler, image-loader and app-manager providers each reach the app component again.